In the installments-after-transactions list adapter delegate, the click-handling code in createViewHolder calls its view holder by the terse name `vh`. That name makes the lambda harder to read. It should use a descriptive name, with no change to what happens on click.

Right now createViewHolder calls the superclass to build the holder. It then attaches a click listener to itemView through setSafeOnClickListener inside an `also` block, with the holder bound to `vh`. The listener reads holdItem when the click happens, so a recycled holder reports the item it currently holds. A null holdItem (not yet bound) is skipped by the safe call. The only problem is readability: `vh` is an abbreviation that a reader has to decode. I'm renaming the lambda parameter to `viewHolder`. I'm keeping the explicit name rather than switching to the implicit `it`, because the inner `let` already uses `it` for the item. Shadowing the two would make the code more confusing, not less.

This is a local rename inside one lambda, so nothing outside the method refers to it. Behaviour stays exactly the same, including the read-at-click-time semantics and ignoring clicks before binding. Any existing test that clicks a bound item and expects onItemClick to receive that item should keep passing without edits.